The home view model, like other screens, still calls activity helpers under their old names. Examples are hideLoading for closing the loading dialog, plus a few related helpers. These no longer match the renamed base activity API, so the call sites have to follow the new names for the project to build.

In LHHomeVM, two coroutines close the loading indicator with activity.hideLoading() once the work has finished. One is the home data load, which waits on the deferred results. The other is the station info fetch, which uses withContext(Dispatchers.IO). The base activity's loading API has probably moved to the name dismissLoadingDialog, so these calls go through the old name. I only switch the method name. The emits stay where they are, and so does the rule that they always wrap results as success, even when fields are null.

Keeping hideLoading as a deprecated alias would avoid touching every caller, but the rename is meant to be uniform. The same swap is also happening in the device list, chart, tools manager, search, callback and billing classes, so I follow it there too. Some other renamed helpers change alongside, such as getContentView, hideSoftInput, context and getUserRole. A test should confirm that the loading dialog is dismissed after both loads, including when the results are null.